The comment in MLayerReader above the w-layer fallback is misleading. It says the w-layer is attached while the sentences are read. With the related reading changes, it is attached while the head is read. The comment should say so, and say that the fallback only runs when the referenced w-layer file could not be read, so maintainers know when a generated w-layer appears.

After the `s` elements are processed, the reader checks `mLayer.getWLayer() == null`. If so, it takes the first `wdata` reference via `getReferences("wdata").iterator().next()` and builds a w-layer from the m-forms at `setShortFile(wLayerRef.getHRef())`. The comment over this block ties the missing w-layer to the sentence pass. As I understand the related reading changes, the w-layer now gets attached when the head's references are resolved. So a null w-layer at this point means the referenced file could not be read, not that the sentences carried no link. I am rewording the comment to say that. I am keeping the existing warning that at least one `wdata` reference is needed, otherwise `next()` throws `NoSuchElementException`.

The logic here stays the same. Only the explanation moves in step with the head-reading behavior, which still needs a check where it is implemented. A test that pins this down should cover three cases. With a readable `wdata` file, no w-layer is generated. With an unreadable one, a w-layer is generated from the m-forms and registered under the reference's href. With no `wdata` reference at all, the reader throws `NoSuchElementException`.